The reproductive control report returns wrong or empty results in several ways. Pregnant animals come back under the wrong animal, the parity categories (primípara and the others) never match, and the latest-diagnosis list drops or mixes animals. The diagnosis date filter breaks its query, and filtering by bull does not select the right bulls. Missing expected end dates appear as 1970. Events on 30 June fall outside the reproductive year. The report should identify the right animals, honour every filter, show an empty end date when there is none, and cover July through June inclusive.

The service builds its SQL by appending strings per query type, and each fault is a small local mistake. The pregnancy query uses an anti-join on matriz_gestacao to keep each animal's newest record. Its select list aliases m1.id as matriz_id, so callers get the gestation row's id and treat it as an animal id. The intent is clearly the animal, so it should select m1.matriz_id.

The parity filter appends a HAVING test on IFNULL(filhos_vivos, 0) with the category's comparator and a placeholder, and binds categoriaID. Every argument goes through toString, so the value reaches SQLite as text. filhos_vivos is an aggregate result with no column affinity, so SQLite compares integer against text without converting, and integers always sort below text. Any comparison then fails or passes the same way for every row. I could special-case the binding list, but everything is stringified in one place and the other arguments compare against real columns whose affinity coerces the text. The narrow fix is to cast the placeholder to INTEGER inside the SQL and leave the binding path alone.

The latest-diagnosis query has a join condition that reads as intended but parses differently. AND binds tighter than OR, so the tie-break branch on equal data_diagnostico with a higher id matches rows of any animal. An animal's latest record then gets excluded because some other animal shares its date. The pregnancy query already wraps the OR in parentheses. I apply the same grouping so both sub-conditions sit under the matriz_id equality. In a later query the date filters refer to m.data_diagnostico, but that query probably aliases matriz_gestacao as mg. Choosing any date then produces a reference to an unknown table. I switch those to mg and should confirm the alias in the FROM clause.

The bull filter compares nome against a quoted list of strings. That is ambiguous when several joined tables have a nome column, and it is fragile for names with quotes. I plan to filter on rep.reprodutor_id and join the values unquoted. That only works if touros holds numeric reproducer ids, so the caller still needs a look to confirm what it passes. I also skip the clause when the list is empty, because an empty IN list should mean "no filter", not "no rows".

When reading rows, dataFimPrevista is built from a long. The cursor returns 0 for a NULL column, so the try block never fails and the value becomes the epoch. I check cursor.isNull on data_fim_prevista first and return null in that case. getAnoReprodutivoDataFim builds 30 June at midnight as the end. That cuts off anything later on 30 June, and on 30 June itself the current date is not before that midnight, so the end jumps a year ahead. Using 1 July at 00:00 (month 6) includes the whole of 30 June, and it keeps any day up to 30 June in the current cycle. The comment needs rewording to match. Any caller that compares against this end inclusively should still get the same range in practice, but that is worth checking.

Tests should cover these cases. An animal with pregnancy records should come back with its own id. A category whose comparator needs a count such as one should match. Two animals sharing a diagnosis date should both keep their latest rows. A date-bounded diagnosis query should run without error. The bull filter should work with ids and with an empty list. A row with NULL data_fim_prevista should give null. The reproductive year end should come out right on 30 June, 1 July and a March date.